The start command's printout is muddled for the preview app. The scan screen's texts are printed from inside the preview log-in helper, as a side effect, not by the command that reports what the screens show. That log-in step should do the log-in and nothing else. The start command itself should print the scan screen's visible texts before the home screen, and only for the preview app.

Today `ShowHomeScreen` calls `AppStart.startToHome()`, which launches the `ScanActivity` launcher. For the preview app it also calls `logInToPreview`. That helper prints "SCAN SCREEN:" with the scan screen's visible texts, then clicks `scanButton` and goes through `CommonPreviewLoginActivity`. So a shared helper is writing output that belongs to the README command. Anyone else who logs in through it gets that line too. The test also cannot decide what it prints about the launcher, because it never gets hold of the launcher.

Instead of adding a flag to `logInToPreview`, I split `startToHome` into `launch()` and a new `homeFrom(launcher)`. `startToHome` keeps its behaviour by composing the two. The test launches, prints the scan screen only when `AppUtils.isPreviewApp()`, and then asks `homeFrom` for the home screen. The print has to happen before `homeFrom`, because the log-in runs inside it and the scan screen has to be read before that. Non-preview runs print no scan line. Other callers of `logInToPreview` probably relied on the printout and still need a look.